On a 1.8 server (v1_8_R3), opening the skin menu for a held gun has no test coverage. It should tell the player that skins need version 1.9 or above, and the trail menu should still open normally. Without a test, this version guard can regress silently.

The plugin runs on several server versions. Skins probably depend on something that only exists from 1.9 on, so on 1.8 the skin command has to refuse and explain why. MainTest already drives a fake server through scripted commands, and Host.start lets me pick a version such as v1_8_R3. So the clearest check is a focused test rather than any change to production code. I have to confirm the plugin actually produces that message on 1.8 before I rely on it.

The test starts a 1.8 host, joins Steve, ops him and gives him a Rifle so the "must hold a gun" message doesn't get in the way. It then runs the skin and trail commands and checks the inventory. I assert on the exact chat text "§7░ §cSkins need version 1.9 or above to work.". I also assert that the trail menu still opens as "Rifle trails" with 36 slots, so the guard stays limited to skins.